Devices refreshed from the server show wrong or missing details. Each `updateFrom…Info` method on `DeviceInfoEntity` copies only a few fields from the incoming device info. Some copy little more than the uid and the current family. Room, sub-id, sub-type, gateway, icon, online state, rssi, timestamps and type-specific readings keep stale or default values. Those readings include dimmer level, battery level, power and valve status. Lists, filters and detail screens built from these entities then misreport devices. Every update method should carry over all the data its info object provides.

Today every `updateFrom…Info` method sets `sUid` and takes the family id from `UserPrefs.getInstance().getFamilyId()`. Past that, each copies only a small, uneven set of fields. `updateFromSosInfo`, `updateFromScenePanelInfo` and `updateFromRS485TransferInfo` set almost nothing else. `updateFromSwitchInfo` adds room id and the JSON of `extras`. `updateFromEnvDetectorInfo` is the most complete: it copies humidity, pm25, co2, name, rssi and online. Even so, it leaves out temperature, illuminance, quality, gateway and the common identity fields.

So an entity refreshed through any of these paths keeps whatever room, name, sub id, gateway, net status, online flag or battery level it had before. A freshly created entity keeps the defaults for all of these. The info objects already expose getters for all of this, so the data arrives and is simply dropped.

My fix is to have each method assign every field its info class provides. There is a common block in each: name, room id, created and updated, net status, sub id and sub type, gateway id, icon id, aux level and status. Most info classes also carry signal strength, rssi and online. On top of that, each type adds its own fields. Dimmer adds dimmer level, light mode, alarm and optical level, power flag and low threshold. Switch adds power and power of day. PIR adds detection timeout, battery and protection status. Door lock adds security status. Offline voice adds schedule, alarm level and group id. Clothes hanger adds light, anion and disinfection. The water leakage detector adds valve status, flux, alarm status and alarm level.

A shared helper for the common block is tempting, since the same dozen setters repeat in every method. It only works if the info classes share a supertype that declares those getters, and that still needs a look. Reflection-based copying would hide mismatches and cost more on hot refresh paths. Explicit setters per type keep each method readable and make omissions visible.

Some edge cases need care. The family id must still come from `UserPrefs` rather than the info, and `imageUrl` must still be the `AppConstant.mapToJson(info.extras)` result where it is set today. The scene panel update does not copy signal strength, rssi or online, and I should confirm its info class really lacks them. I also need to check that the setters have no side effects that depend on call order. Any getter that returns a boxed value into a primitive setter could throw on null.

The same missing-copy pattern shows up in the room, floor, scene, scene condition and action, visitor, family message and appliance command mapping code, so those get the same treatment together. A test should build each info type with distinct non-default values and apply the update to a pre-populated entity. It should then assert that every getter matches the info, that the family id equals the `UserPrefs` value, and that `imageUrl` equals the mapped extras where that applies.